Two problems in the session handler need fixing. A single failed keep-alive request (network error or similar) currently stops session polling for good, and the session then lapses. Stale stored session IDs are also cleaned up even when the video source has no session details. Polling should survive one failed round and carry on, and stored-session cleanup should only run when the source actually has session details.

In the polling coroutine launched on GlobalScope with Dispatchers.IO, one try wraps the whole extension loop. Any exception thrown by request(jsonObject, REQ_TYPE.PUT) therefore leaves the loop, and keep-alive stops until something restarts polling. The existing comment says exactly that. I'll wrap only the request call in its own try. On an exception it calls logger.report() and yields -1. The when(response) then handles -1 like any non-200 result, presumably through its else branch (I still need to check that branch doesn't end polling or tear the session down). Moving the whole try inside the loop would also work, but catching just around the call keeps the outer handler for truly unexpected failures. I'll update the comment to match.

In init, the stored SESSION_ID_KEY is read and removed whatever the source looks like. I'll read it only when videoSource.sessionDetails is non-null, so a source without session details leaves the stored ID alone. Tests should check two things: polling continues after a request that throws, and init does not touch prefs when sessionDetails is null.